The webview classes call null-check and equality helpers through an opaque class, `Q0.c`, with short methods like `l`, `h`, `e` and `h0`. No reader can tell what these calls do. They should go through the Kotlin runtime's standard intrinsics, so the checks read plainly and maintenance gets easier.

In NetworkStateCallback, both onAvailable and onLost begin with `c.l(network, "network")`. Going by its arguments, this is a non-null parameter check, but the name tells a reader nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the `Q0.c` import for `kotlin.jvm.internal.Intrinsics`. The rest of the class stays as it is: runOnUiThread with UiUpdateTask action 4, and the pageLoading check in onLost.

Keeping a local wrapper with a better name is an option, but it would only add another indirection. The Kotlin runtime helper is the recognisable name, and sibling classes use the same pattern. The same mapping has to hold everywhere, and I'll check the remaining files the same way: `l` → checkNotNullParameter, `h` → checkNotNull, `k` → checkNotNullExpressionValue, `e` → areEqual, `h0` → throwUninitializedPropertyAccessException. Before I delete `Q0.c` I still need to confirm it has no remaining users and that the Kotlin stdlib is on the classpath. A test only needs to show that a null network still throws and that behaviour is otherwise unchanged.